The daily usage parse handler no longer matches the interactor and model APIs it calls. The callback type it expects is now the one declared on `UsageInteractor`. The property's annotations-loaded flag and the interactor's subscription field have new names. Until the handler is brought into line it doesn't compile. Parsed daily usage should again reach the presenter, reset annotation loading, and fetch categories when the property has annotations.

The handler takes its listener as `DailyUsageParserInteractor.UsageCallback` and casts it to `DailyUsagePresenter`. The presenter now implements `UsageInteractor.UsageCallback`, and `UsageInteractor.execute` builds this handler with a listener of that type. So the constructor parameter has to take `UsageInteractor.UsageCallback`, or the call in `execute` won't type-check. The cast to `DailyUsagePresenter` stays as it is. The class comment already warns that it throws for any other listener. Two property accesses are stale as well. The property's flag is probably exposed as `isAnnotationsLoaded` now, since Kotlin maps a boolean `isX` getter that way. The interactor from `presenter.usageInteractor` needs its `subscription` field assigned, not `usageSubscription`.

I'm keeping this to renames and not adding adapters or aliases on the old names. The rest of the code is moving to the new names together, so aliases would only leave two spellings in place. The logic stays the same: store the usages, clear the annotations flag, and then either subscribe `CategoriesSubscriber` to `getCategories(consumerId, true)` or call `onPropertyLoaded`. A test should check three things. The annotations flag is reset after parsing. Categories are requested only when `hasAnnotations()` is true. The resulting subscription is stored on the interactor.